The session method that applies a local change and launches the matching server coroutine as one step has a name that reads poorly at call sites. It should be renamed to match how the session API names this kind of operation. Comment removal and comment posting in ScreenActions must keep their current behaviour.

ScreenActions calls session.optimisticUpdate in two places. The first removes a comment locally and starts ViewModelCoroutine for the same comment id, with a comment saying the two go in together. The second inserts a new comment locally and starts ChatMessageCoroutine before the server confirms it. Both pass a lambda for the local change and a coroutine object. Since the method is being renamed to runOptimistic on the session side, these callers have to follow, or the file stops compiling.

I only change the called name and keep the arguments and their order exactly as they are, so the pairing of local change and coroutine stays the same. Other callers of optimisticUpdate elsewhere in the project probably need the same edit and still need a search. A test should check that removing and posting a comment still update the local list at once and start the matching coroutine.